On the installer screen, the availability flags for the desktop, web server, SSH, code server and web terminal services do not update when the distribution's installed state changes. Each service counts as available when the distribution is installed and that service is enabled, among other conditions. Yet once a flag has been computed, a change in installation status alone leaves it at its old value until the install path, the package list or the service's enabled flag also changes. The flags should follow the installed state immediately, so the screen does not show stale availability after an install or uninstall.

Each service's availability is remembered through the composer. The code checks whether its inputs changed by calling composer.f on installPath and packages and by testing a masked bit of dirty for that service's enabled flag. It then reads the cached slot with composer.P() and recomputes only when something changed or the slot is empty. The comments say availability depends on three things: the binary existing in the rootfs, the package being INSTALLED, or the distribution being installed with the service enabled. That last condition reads isInstalled, but isInstalled is not among the keys. So a flip of isInstalled alone reuses the cached boolean. This affects five blocks: desktopChanged, webServerChanged, sshChanged, codeServerChanged and webTerminalChanged.

The fix is to add isInstalled to each changed-check next to installPath and packages. I'll use composer.g rather than composer.f. isInstalled is probably a primitive boolean, and g looks like the boolean-specialised change check, while f is the object one used for installPath and packages. I still need to confirm that g takes a boolean in this composer API. Another option the code suggests is to track isInstalled through a bit in dirty, the way the enabled flags are tracked. That needs a parameter-group mask that I can't confirm is assigned to isInstalled. A direct g call works whatever its bit layout is, and it matches how installPath and packages are already keyed. The order of the calls matters. Each f or g call probably uses up a comparison slot in sequence, so the isInstalled check has to sit in the same place in all five expressions, every time the code runs. The non-short-circuit `|` already makes every check run, which the slot order depends on, and I'll keep it.

The masks and expected values for each service's dirty bit stay as they are. That includes the codeServer note that the mask is applied to dirty, not dirty4. I'll update the desktop comment to list four keys instead of three. If other services in the file compute availability from isInstalled, they may need the same fix, so I'll check the rest of the function.

A test should render the screen with a fixed installPath and package list, and with a service enabled whose binary and package are both missing. It should then switch isInstalled between true and false and check that the availability flag follows. It should also check that the SSH flag stays true with the sample data, since the openssh_server package is INSTALLED there.